The Android app can show banking data and run bank sync, but it cannot manage anything. There is no banking overview with net worth and this month's income and expenses. Accounts, transactions and categories cannot be created, edited or deleted. Two sides of a transfer cannot be paired or unpaired, and a bank statement CSV cannot be imported into an account. Users have to switch to another client for all of this. The app should support these actions itself, against the existing server endpoints, so that banking can be managed fully from the phone.

The API client already lists accounts, transactions and categories. It maps transaction JSON through its `tx` helper and runs bank sync, all through the shared `send`, `list` and `body` helpers. Nothing in it writes to accounts, transactions or categories, and nothing reads the banking overview or uploads a statement. The new banking, category and transaction screens therefore have nothing to call. The fix is a set of thin suspend methods, one per server route, that reuse those helpers so that errors and auth behave the same way everywhere.

Each method mirrors its route. Accounts, transactions and categories get POST, PUT and DELETE. `banking/overview` is a GET, and its `recent` array goes through `tx` so overview rows look exactly like the transaction list. Transfer candidates come from `transactions/{id}/transfer-candidates`. Linking is a POST to `transactions/{id}/transfer` with the other id, and unlinking is a DELETE on the same path. Candidates carry id, date, description, amount, type and account name, which is what `BillLinkCandidateInfo` already holds. I reuse that type instead of adding a near-duplicate, so the existing transfer-link screen code can keep its candidate state type.

Null handling is the subtle part. For `updateAccount` a null balance must leave the stored balance alone, and for `updateTransaction` a null date or amount must do the same. I document that on each method. But `categoryId` is also nullable on update, and there a null should probably mean "uncategorised", not "unchanged". Whether both readings can work depends on how `body` encodes null values and how the server reads a missing key versus JSON null. I need to look at `body` and the server before relying on either reading. Notes and description on update are non-null strings so the user can clear them with an empty string.

For import, the server takes JSON with the file as base64, not multipart. I encode with `java.util.Base64`, which needs a check against the app's minimum SDK. `source` defaults to a fixed label so callers only pass the file name. The response gives an imported count, an optional parser name and an optional `imported_rows` value, which go into `optString` and the nullable `int` helper. `BankingOverview` and `ImportResult` need to exist in the data package with matching fields if they don't already.

A few other things have to change with this. The new screen files call these methods through `container.api`. `TransferLinkLoadTask` becomes internal so the transaction screens can launch it, and it now delegates to `loadTransferCandidates`. Its declared type changes to `suspend (CoroutineScope) -> Unit` to match its `invoke` override. That loader, which probably lives with the transaction screens, has to call the new candidates method and fill the state it is given.

Tests should use a fake server to pin down the method, path and JSON body of each call. That includes the key names `account_id`, `category_id`, `parent_id`, `transaction_id`, `content_base64` and `source_name`. They should check what actually gets sent when an optional update field is null. The overview test should check that every total parses and that `recent` maps through the transaction mapper. The import test should check that the content round-trips through base64 and that a response without `parser` or `imported_rows` still parses.